SeltaRiaItemActivity lives in the flashsales item package even though it belongs to the Selta Ria feature, not flash sales. It should move under a seltaria item package so the package layout matches the feature and the code is easier to find, with every reference updated.

Right now this file imports SeltaRiaItemActivity from com.app.tgtg.activities.flashsales.item, next to FlashSalesListActivity from the flashsales list package. Putting a Selta Ria screen inside the flashsales tree is misleading. I want the activity in com.app.tgtg.activities.seltaria.item. The class name stays as it is, so only the package changes and call sites just need new imports. I am not renaming or merging the class, because that would touch much more code for no gain.

Moving the class means every importer has to change together, or the build breaks. This file and at least one other file that also imports FlashSalesListActivity need updating. Other files probably do too, and I still need to check manifest entries or any fully qualified references such as reflection or deep-link routing. The app compiling, and the activity still launching from its existing entry points, is the main check.